Starting a round is split oddly: the layout's reset call, meant to lay out the starting balls, also replaces the game's runner and overwrites the round timer as a side effect. The game state should own the runner and time limit, and the level-load path should start a round cleanly.

Today Player.reset() does three things. It assigns GameState.board a new Runner at startX on the floor row, (TileMap.ROWS - 1) * 512, and marks it active. It spawns the starting balls through GameState.createSprite. Then it writes timeLimit into GameState.frameCount. Any caller that only wants the balls also resets the runner and the timer. That makes the order of calls matter in ways the name does not suggest.

I'll reduce reset() to spawning the balls and update its comment to match. In GameState, right after menu.reset(), I'll build the runner from menu.startX and set frameCount from menu.timeLimit, so the round's start sits with the state that owns those fields. The reset no longer sets board.active = true, so I need to confirm the runner still ends up active, either from the Runner constructor or from later code. In the load sequence after loadGameSprites() I'll add a call to resetGame4(). I still need to check that this call doesn't create the runner or spawn balls twice.

A test should start a round and check three things: the runner sits at startX on the floor row, frameCount equals timeLimit, and each starting ball appears exactly once.